ConfigProviderFactory still hands out a ConfigProvider built by createConfigProvider. The OkHttp client builder wiring now expects an HTTP logging interceptor from this factory. It should supply that interceptor so the network graph type-checks and the client gets its logging.

Today ConfigProviderFactory implements Factory<ConfigProvider>. Both provideInstance and get return networkProvidersModule.createConfigProvider() directly, asking the module again on every call. The sibling factories are moving from the providers types to interceptor types. In the builder factory, configProvider and fallbackConfigProvider are now declared as Provider<HttpLogInterceptor>, so this factory has to produce an HttpLogInterceptor or the graph won't compile. The module method that builds the logging interceptor is createLoggingInterceptor, and it probably lives in NetworkProvidersModule. I still need to confirm its return type there.

I'll change the generic type, the return types of provideInstance and get, the import, and the module call. I'll keep the direct return without a Preconditions wrapper, as the class comment describes. The siblings now use checkNotNullFromProvides, and this one won't. The Javadoc still names createConfigProvider and needs a look. A test should pin down that get returns exactly what createLoggingInterceptor returns, that the module is invoked on each get, and that nothing is cached.